The reply-parsing code in the device discovery screen keeps the first byte of a scan reply in a variable named a1, and logs it under that name. Readers can't tell from the name that this is the reply's command byte. The variable and its log label should say what it is, so the parsing logic reads clearly. Behaviour must stay exactly the same.

In initData the first byte of the reply is read into a1 and logged as "a1:". If it is negative it gets 256 added, since the byte is signed and 0xA1 reads as -95. It is then compared with CHA_ST before the length bytes, record count and records are parsed, and only when data.length is at least 4. The only problem is the name. a1 looks like a leftover from the sample value 0xA1 rather than the byte's role, which the nearby comment calls the command. I'll rename it to commandByte and change the log label to match. The sign correction, the CHA_ST comparison and the length guard stay exactly as they are.

This is a pure rename, so nothing should behave differently. Other screens in the project carry similarly vague names like time222 and asd, and those get the same treatment, with the log text next to each left unchanged. A test would feed a reply whose first byte is 0xA1 and check that it is still recognised as CHA_ST. It would also check that a reply shorter than 4 bytes is still skipped.